The message codes that server replies are posted under are named inconsistently across handlers. The same reply, the list of which numbers have iCall accounts, arrives as MSG_CONTACT_QUERY in one handler, MSG_PAIR_VALUE_QUERY in another and MSG_QUERY_RESULT elsewhere. The SMS-invite reply has its own spread of names. Each reply should have one clear code named after the server call it answers, so that handlers, comments and tests agree.

In this ContactMessageHandler, the server's account-lookup reply is matched on ICallApplication.MSG_CONTACT_QUERY. That branch dismisses loadingDialog and rebuilds the list. The invite-message reply is matched on MSG_SEND_SMS, which also dismisses the dialog and opens the SMS composer. The class comment describes those two names. Other handlers route the same replies under different constants, such as MSG_SMS_INVITE, MSG_PAIR_VALUE_QUERY and MSG_QUERY_RESULT. Nothing in these names says which request produced which reply.

I am naming the codes after the server call instead: MSG_GET_ICALL_ACCOUNTS for the getICallAccounts reply and MSG_GET_INVIT_MSG for the invite text. I will use them everywhere and not keep aliases, so a stale name fails at compile time and cannot go on matching silently. The constant names in the class comment need the same update, and so do the comments in ContactActivity that point to these replies. The handler logic itself stays as it is.

A test should post a getICallAccounts reply under MSG_GET_ICALL_ACCOUNTS. It should then check that the handler builds the list and that message 2 follows. I also want to check that ICallApplication no longer has two codes with the same numeric value, because two branches could then catch the same message.